When editing a student, choosing the first state in the state dropdown loads no cities, so the city list stays stale or empty and no valid city can be picked for that state. Every state, the first one included, should load its cities, as it should on the faculty edit screen.

Right now onStateSpinnerChange does nothing unless position is above 0. Selecting the state at position 0 never calls editStudentPresenter.getCities, and it never touches isFirst or cName. The guard probably assumed index 0 was a placeholder entry, but that state is a real one. So it gets no cities, and the keep-or-clear logic for cName is skipped for it. I'll remove the position check so that every selection looks up the State in stateMap, fetches its cities, then either keeps cName the first time or clears it afterwards.

There is an edge case. If the adapter really does have a non-state label at index 0, stateMap.get would return null and getStateId would throw. That needs a check against how the adapter is filled. The isFirst comment in this file needs to drop the "position above 0" wording, and the faculty edit screen gets the same change. A test should select position 0 and assert that cities are requested. It should also assert that the first selection keeps cName and a second one clears it.